The parameter of `getMyQuestionList` in the search-my-problems screen is named `isShowLoad`, but it actually decides whether a request is a fresh search or a next-page load. The misleading name invites misuse, so rename it to reflect what it controls, with behaviour unchanged.

In `getMyQuestionList`, the boolean does not govern any loading indicator. On success, when it is true, the method resets `liveXRefreshView.setLoadComplete(false)` and clears `mMyQuestionAdapter` before appending, because `setData` only appends. On failure, when it is false, it decrements `mPageNum` to undo a page advance. Both uses mean "this is a new search or refresh, not a load-more". The name `isShowLoad` hides that, and someone could pass true just to show a spinner and end up wiping the list. Renaming it to `isRefresh` makes the intent match the code.

This is a pure rename inside the method: the signature, both conditions and the logic stay the same, so callers still pass the same values. I should still check the call sites to confirm they pass true for a new search and false for paging. No behaviour test is needed, though a check that a refresh clears old rows and a failed load-more restores the page number would pin down the semantics.